The cipai gelv intro screen fails to compile. It imports `localize` and `setHtmlText` from a `rhyme2` package that does not resolve, and it reads the Myeongjo typeface through a property that `FontProvider` no longer offers. The screen needs to build again and keep drawing its legend in that font.

At present `CipaiGelvIntroActivity` imports `rhyme2.localize` and `rhyme2.setHtmlText`, and it sets `binding.txtIntro.typeface` from `FontProvider.naunmMyeongjo`. The helpers now live under `app.rhyme2`, which is where `FontProvider` itself is already imported from. The font is reached through `getNaunmMyeongjo()`, not a property. Sibling screens such as `HtmlActivity` and `SpecialSettingsAdapter` have the same stale references and are being moved to the same package and getter. I'll align this file with them rather than add aliases or bring the old property back.

The fix is limited to the two imports and the typeface accessor. The legend text stays exactly as it is, and the simplified and traditional arguments must stay mirrored tag for tag. A check should confirm that the activity compiles. It should also confirm that the intro text, including the symbols ○ ● ◑ ◐ △ ▲, still renders in the Myeongjo face. Other callers of the old names probably need the same update and still need a look.